Paging on the author screen can get stuck. If loading older posts fails with a network error, or the server answers 200 with an empty body, the "load more" footer stays in its loading state and the user cannot retry. A failed pull-to-refresh has the opposite problem: it re-arms the footer even after the list has reached its end, so a "no more data" list starts offering more again. The footer should stay retryable after any failed page load and should not be revived by a failed refresh.

In requestOldIndexList, onSuccess leaves the footer untouched only when the code is 200 and indexResult is null. A 200 with a null result falls into neither branch, so resetLoadingStatus is never called. onError only shows a toast and leaves the footer as it is. Either way the footer looks busy and never fires again, although the method's doc says a non-200 code should re-arm it so the user can retry. I will merge the two checks into one condition so that a null result takes the existing else path. I will also call resetLoadingStatus in onError. The doc comment then says "a failed request" rather than "a non-200 code".

The refresh request's onError always calls resetLoadingStatus. If an earlier page returned has_more == 0 and the footer is in the no-more state, a failed refresh switches it back to loadable, which is wrong. The simplest fix is to guard the reset with the existing hasLoadMore field. That way a footer that was already armed stays armed, and an exhausted list keeps its end state. I still need to check where hasLoadMore is updated, probably in setNoMoreDataStatus and in the success path, so that it really matches the footer. The same pattern is in BrandsIdActivity and gets the same two edits.

Tests should cover four cases for the load-more request: a 200 with a null result, an onError callback, and a 200 result with has_more 0 and with has_more non-zero. They should check that the footer ends reset, reset, no-more and reset respectively. For refresh, a failure while hasLoadMore is false must leave the no-more state alone.